The wifi broadcast receiver in DeviceListActivity has dead code. It calls intent.getExtras() and throws the result away. It reads the network-info extra into a temporary Parcelable and then casts it. Tidy this so the receiver is easier to read, with no change in behaviour.

In onReceive, the first thing after reading the action is a bare intent.getExtras() call whose result is never used. Later, in the NETWORK_STATE_CHANGED_ACTION branch, getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is stored in a Parcelable local and then cast to NetworkInfo on the next line. Neither adds anything. The getExtras call only returns the bundle and has no effect we rely on. The intermediate local exists only because the cast was written separately. getParcelableExtra is generic in its return type, so I can assign it straight to NetworkInfo and drop the explicit cast, the extra local and the android.os.Parcelable import. BaseActivity's receiver has the same unused Bundle from intent.getExtras(), so I remove that too for consistency.

Behaviour should not change. A missing extra still gives a null networkInfo, and getState() will fail on it exactly as before. I leave that alone because adding a null check is a separate decision. The best check is a build that confirms no other Parcelable use remains in this file. Also confirm the wifi state and network state branches still log and react as before.